When the user switches the current site from the settings screen and then returns to the home screen, the home still shows the old site's title and content. The home should load the newly chosen site's home when it comes back to the front, so what it shows matches the selection.

Right now `loadHome` reads `SiteHolder.instance.current()`, sets the title from it, shows loading and fetches that site's home in the background. Nothing calls it again after the activity is first set up, so a site switched in the settings' site row leaves the home stale until it is rebuilt. I'll have `loadHome` record the key of the site it asked for. In `onResume` I compare that key with the current site's key and reload only when they differ. That avoids a refetch on every resume. The null check covers a resume that comes before any load. Comparing keys, not names, seems sturdier, because names may repeat.

A test should set up the home and wait for its list. It should then open the settings, pick a different site and check that the current site's name no longer matches the home's title. Then it should pause and resume the home. After that the list's first name should differ from the earlier one, and the title should equal the new site's name.